The online-audience list screen no longer builds against the current list-adapter and load-more footer APIs. Its refresh path and its "no more" footer message setup need updating so the screen compiles again. Refresh, paging and the footer text must behave as before.

On refresh, `OnlineAudienceFragment` hands the fetched `data` straight to `mAdapter?.setNewInstance`. `data` is probably a read-only `List`, while `setNewInstance` now appears to want a `MutableList?`. I could cast it with `as MutableList`, but that can fail at runtime for an immutable list, and it would let the adapter mutate a list the response still owns. So I convert it with `data?.toMutableList()`. The safe call keeps the documented rule: a refresh with null data still clears the list. The copy also means the adapter owns its own list. The load-more branch still calls `addData` only when `data` is non-null, and I'm leaving it alone.

`CustomLoadMoreView` probably now exposes `noMoreMsg` as a Kotlin property, so I assign it directly instead of calling `setNoMoreMsg`. The text "— 游客用户暂不展示 —" stays the same. `CollectGiftFragment` and `HatRankDialog` also call `setNewInstance` and need the same treatment. A test should check that a null refresh clears the list, a non-null refresh shows the rows, later pages append, and the footer shows that message.